The AroundClosure invoker classes around ChatFragment use the meaningless parameter and local names objArr and objArr2. Because of this it is hard to tell which array holds the captured state and which holds the run-time arguments passed to run. Rename them so each method says what it holds. Behaviour must not change.

In ChatFragment3ContextInvoker2 the constructor takes objArr and passes it to super, where it becomes this.state. The run method also takes an array named objArr and wraps it for PatchProxy.proxy. It then copies this.state into objArr2 and casts each slot by position before calling ChatFragment$3.handleSendImage. Two arrays with near-identical names play different roles, and that invites mistakes. I'll name the constructor parameter state, the run parameter args, and the local copy state. A local named state next to the field this.state is fine because the field is always accessed through this.

Behaviour stays the same. The proxy still receives the run argument, with the same redirect id 44582. The casts keep the same order, and the unpatched path still returns null. The sibling invokers follow the same pattern, so I'll apply the same renaming to all of them for consistency. A test needs to confirm that run still passes args to PatchProxy.proxy with id 44582, and forwards state slots 0 through 3 to handleSendImage unchanged.